The two job row holders in the job list adapter, the regular job row and the urgent job row, build their image corner-rounding options from Glide type names that are unclear and do not match Glide's public API. As a result the adapter does not compile against the Glide library the project depends on. Both rows should keep their current look: the job image loads with corners rounded by a 3 dp radius converted to pixels, set up once per holder and reused on every bind. Matching the other job adapters keeps the build working and the code readable.

Today both `JobViewHolder` and `UrgentJobViewHolder` declare `requestOptions` with the type `com.bumptech.glide.g.e_2`. Each constructor creates one and then calls a method `a` with an array of `com.bumptech.glide.c.n` holding a `com.bumptech.glide.c.d.a.t`, built from `DisplayUtils.dpToPx(itemView.getContext(), 3.0F)` cast to int. The intent is clear from the comment: per-holder request options whose only parameter is a 3 dp corner radius in pixels. But these names are not Glide's public classes, so the adapter probably fails to compile and the holders cannot load rounded job images.

I'm replacing them with Glide's public API: the field becomes `com.bumptech.glide.request.RequestOptions`, and the constructor calls `transform` with a `com.bumptech.glide.load.Transformation[]` containing `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. I keep the same shape, a fresh instance reassigned from `transform`, the same array form, the same `dpToPx` call and the same int truncation, so the radius in pixels stays the same. I could pass the single transformation directly, as the other adapters do with `new RequestOptions().transform(new RoundedCorners(...))`, but keeping the array keeps this change small. I also leave the names fully qualified rather than adding imports, so I don't touch the import block. Both holders need the identical fix, or the file still won't build.

Other adapters are moving to `RoundedCorners`, `kotlin.Pair` and `Balloon` at the same time. This file still needs a check for any other unresolved references in parts I'm not editing. A test should bind each holder type and confirm the image request applies a `RoundedCorners` transformation whose radius equals the truncated pixel value of 3 dp at the test density. It should also confirm that the options object is built once in the constructor and reused across binds.